Several Robolectric tests must clear a private androidx static through reflection before each run. Otherwise the view models keep the first test's Application and its stale signed-in token. The tests should pass in any order without reaching into library internals or resetting app caches by hand.

Today each setUp (here and in LinksTest, ShoppingListTest, AddItemsTest, BarcodeScanTest and others) nulls AndroidViewModelFactory.sInstance by reflection. The app's ViewModelProviders.of path goes through that factory, which holds onto whichever Application created it first. A later test then talks to its backend with a token that an earlier backend signed. The recipe tests also empty CacheRepository.listRecipeData by reflection for a similar reason.

I would rather fix the app side, which probably means obtaining view models and the recipe cache from the current Application or owner instead of a process-wide static. Wrapping the hack in a shared rule would keep depending on a private field name that could break on a library upgrade. Once that holds, I drop the reflective resets and the now-unused ViewModelProvider import here. The recipe tests' freshProcess keeps only the ProfileFragment reset, plus CookbookTest's FavoriteRecipesFragment.multiSelectionSuggestion reset. A test should pin down that consecutive tests each reach their own backend with their own session.